The view binding classes look up view ids through R.ViewId, for example R.ViewId.iv_status_bar. Android's generated resource class has no such nested class, so ReportFragment and the other screens do not compile. Their bindings need to point at the real layout ids so the screens build and find their views again.

ReportFragment_ViewBinding's constructor resolves ivStatusBar, ivLeft, tvTitle and gridview with Utils.findRequiredViewAsType, passing ids of the form R.ViewId.<name>. Android's R class exposes view ids under R.id, so these references probably do not resolve. The same pattern appears in OriginHomePageFragment_ViewBinding, TeacherSetActivity_ViewBinding and UserInfoActivity_ViewBinding. In those files it covers findRequiredView and castView calls as well, not only findRequiredViewAsType. Whether any real nested class named ViewId exists anywhere in the project still needs a look. I don't want to add one as an alias, because that would hide the mismatch instead of fixing it.

The fix is a mechanical swap of R.ViewId for R.id in every id argument. The field names, description strings, target types and listener wiring all stay as they are. I should search the whole project for any remaining R.ViewId, including files not yet touched. A test that inflates each screen's layout and binds it should confirm that each required view resolves with the expected type.